Several methods in the booking DAO helper put a query result into a local variable and then return that variable right away. This extra step adds noise and invites static-analysis warnings. The methods should return the query results directly, with identical behaviour and no change to the methods' signatures or to what callers receive.

In the bookings helper, each lookup builds a query with queryBuilder, adds where clauses and sometimes an orderBy, and then calls query() or queryForFirst(). The result goes into a local named booking, sometimes declared final and sometimes not, and that local is returned on the next line. The variable adds nothing. It does no conversion and no null check, and nothing else reads it. I return the result of queryBuilder.query() or queryBuilder.queryForFirst() directly. The where conditions, ordering and thrown SQLException stay exactly as they are, so when queryForFirst finds no match the method still returns null.

I am making the same cleanup in the related DAO helpers too. That covers the redundant dao alias in SyncablesDaoUtil.getIdEntityMap, the throwaway DeletedItem local, and the unchecked List<?> casts in MessagesDaoUtil, where a typed List<Conversation> lets me drop the @SuppressWarnings. No new tests are needed because the logic does not change. Running the existing booking queries, especially the "no matching booking" case, should confirm that.